The parcel readers in our creator classes, such as the one that builds a CastReceiver, name their locals after the reader calls that fill them: validateObjectHeader holds the object's end offset and readHeader holds a field header. Those names describe the call, not the value, which makes the loop bound and the final end check harder to read. The writers have the same problem with beginObjectHeader. I want these locals renamed to say what they hold, with the same naming in every creator and no change in what gets read or written.

In createFromParcel, the int returned by SafeParcelReader.validateObjectHeader is the object's end offset. The loop runs while parcel.dataPosition() is below it, and ensureAtEnd checks against it at the end. Inside the loop, each readHeader result is switched on by field id: 2 goes to deviceCert, 3 to the intermediateCerts string list, 4 to message, 5 to signature, and anything else is skipped. The code works. The trouble is that validateObjectHeader and readHeader read like method calls, so "dataPosition() < validateObjectHeader" does not say what it compares against.

I'll rename the end offset to end and the field header to header. I'm not pulling these into a shared helper or restructuring the switch. The field ids, the order the locals are declared in, and the null defaults all stay as they are, so decoding is unchanged. The constructor argument order stays deviceCert, intermediateCerts, message, signature, and the untyped ArrayList is left as it is. The comments on null defaults, skipped unknown ids, and the end check still hold and can stay.

The same rename should go into the sibling creators, including FetchVerifiedPhoneNumbersResult, VastAdsRequest, FidoAppIdExtension, and FrpUnlockResponse. Their writers should also rename beginObjectHeader to headerStart so the whole set reads alike. Any other creators probably need the same look. Since nothing changes in behavior, the useful test is a round trip: write a CastReceiver with all four fields set and read it back, write one with some fields null and get null back, and check that a parcel with an extra unknown field still decodes and passes ensureAtEnd.